In the popular games list, the caller's modifier ends up on both the inner column and the game grid, even though the outer container already applies it. Padding, sizing or other decoration passed in is therefore applied more than once, and the layout drifts. Each of those inner pieces should only fill the width.

In PopularGameList the non-empty branch builds a Column with `modifier.fillMaxWidth()` and passes `modifier.fillMaxWidth()` into TriColumnGameListContainer. Both start from the composable's `modifier` parameter. The outer container probably consumes that same parameter already, so anything the caller adds gets stacked at each nesting level: padding, background, size constraints and the like. Click or semantics modifiers would be too. The empty branch already uses a fresh `Modifier` for NoGamesAvailable, and that is the pattern to follow. The usual Compose convention is that the caller's modifier goes on the root only. So I build both inner modifiers from `Modifier.fillMaxWidth()` rather than chaining new wrappers onto the caller's one.

FixedGameSection has the same mistake with `fillMaxSize` on its Column and grid. I fix it there too to keep the two sections consistent. I still need to check that the root of each composable applies `modifier`, so a caller's modifier is never dropped. A test should pass a padded modifier and assert that the grid is inset only once.